Uploading an offline prospect's shop-inside image to AWS in ProspectsOfflineListActivity goes through ImageBase64.encode, which is being replaced by a renamed Base64 encoding method. The upload call should use the renamed method so the app compiles and the signature image still uploads.

When an offline prospect is synced, this code rebuilds bitmaps from the stored bundle's photo and signature bytes. It passes bitmapArr[2], the signature bitmap, to AwsUpload.uploadImage after Base64-encoding it with ImageBase64.encode. The label sent with it ends in "ShopInsideImage", which may not match the signature image. That mismatch is outside this task and I leave it unchanged. The ImageBase64 helper is probably changing in another file, so that its encoding method is now called encodeToBase64. The old name would then fail to build. The smallest fix is to call ImageBase64.encodeToBase64 here, with the same argument, description and callback.

I should search the project for every other call to ImageBase64.encode, since other activities probably call it too. I also need to confirm that the new method returns the same kind of Base64 string for a given bitmap. A test should check that encoding a known bitmap gives the same string as before, and that a null signature bitmap is handled the way it was.